BaseViewModel now takes three type parameters, but this screen's binding code still refers to it as a raw, argument-less type. That no longer compiles. The casts around the CarsViewModel lookup and reuse need updating to match the generic base class so the screen builds again.

Right now the composable fetches CarsViewModel from the component on a store miss. It casts the result to raw BaseViewModel and stores it under screenKey. It remembers it through composer.j0 and finally casts it down to CarsViewModel. BaseViewModel is now declared with three type parameters: subclasses elsewhere extend it as BaseViewModel<State, Event, Any>, and RenameViewModel drops a Model argument to get down to three. So every raw mention of BaseViewModel here becomes a compile error.

The lookup returns an untyped value, and this code never calls anything that depends on the state, event or third type. For that reason I'm using star projections, BaseViewModel<*, *, *>, and not guessing concrete arguments for CarsViewModel. The final downcast to CarsViewModel still recovers the concrete type, and callers such as collectState are unaffected. Other call sites like ReceiptActionDispatcher need Any? in a position where they dispatch. That doesn't apply here. Behaviour stays the same: a second lookup with the same key should still return the same instance. A check worth pinning down is that the screen compiles and renders with the cached CarsViewModel.